The tests for the execution utilities assert more than the loop-overhead contract promises: a case where overhead and surplus are both enabled, and the overhead of a single loop execution. I want the tests to cover only the defined behaviour: each flag on its own, and the overhead of a whole trace.

The table-driven test checks the cycle count for combinations of an overhead flag and a surplus flag. The base is 120. Overhead alone adds 5 + 9 + 5, and surplus alone adds 1 + 20 + 1. The case with both flags set expects 120 + 19 + 22, which assumes the two effects simply add up. I don't think the utilities commit to that interaction, so that row is a guess and not a specification, and I'm dropping it. The rows for no flags and for each flag alone stay as they are.

The overhead test also checks that the first loop execution's overhead is 5. That ties the test to the layout of one execution in the fixture. What matters is that the trace-level getLoopCyclesOverhead sums entrance plus exit over every execution, which gives 19. I'm renaming the test to say that and keeping only the trace assertion. No production code needs to change.